When the device never answers the upgrade-log query, the log screen keeps polling forever. A null reply leaves the loop waiting and retrying indefinitely. Fetching should give up after a few unanswered queries so the screen does not hang on an unresponsive device.

The fetch loop resets logTxt and logNum, then runs a do-while that calls ModbusUpgradeUtil.queryUpgradeLogs(). When the result is non-null it parses records, saves each one with saveLog and decrements logNum. When the result is null nothing changes, so the loop sleeps 200 ms and queries again. The existing comment states that this repeats after the pause. If the device is gone or silent, every reply is null, logNum never changes, and the loop probably never exits. That ties up whatever thread runs it.

I add a local miss counter and an else branch on the null check. On the third null reply I set logNum to 0, which ends the loop through its existing condition. I don't add a separate break or timeout, and the replies that do arrive are still handled as before. The counter counts every null reply, not only consecutive ones, so three scattered misses also stop the loop. I accept that. I update the comment to match. A test should stub three null replies and confirm the loop stops with nothing saved. A second test should confirm that a reply reporting zero records still ends after one pass.